The members injector for PublicStateTracker is typed against opaque short names: `m.a`, `r.a.a`, and `n.a.a.c`. This leaves its contract with the injection framework and the event bus hard to read and inconsistent with the readable types wanted across the codebase. It should speak in clear framework and event-bus types, with unchanged behaviour.

Today PublicStateTracker_MembersInjector implements `m.a<PublicStateTracker>`. It holds a `r.a.a<c>` bus provider, where `c` comes from `n.a.a.c`. Its `injectMembers` sets `instance.mBus` from `mBusProvider.get()`, and the static `create` returns the same `m.a` type. The names say nothing about their roles. From how they are used, `m.a` is the members-injector interface, `r.a.a` is the provider, and `c` is the event bus. So I'll map them to dagger's `MembersInjector`, `javax.inject.Provider`, and greenrobot's `EventBus`. I'm choosing these real types over local aliases so the code matches every other injector going through the same change.

The body of `injectMembers` stays as it is. Only the interface, the field type, the constructor parameter and the parameter and return types of `create` change. I need to make sure the component or factory that calls `create` passes a `Provider<EventBus>` and that `PublicStateTracker.mBus` is typed as `EventBus`. Those places probably change in the same sweep, along with SosService_MembersInjector, which holds a provider for PublicStateTracker. A test should confirm that the injector assigns the bus from the provider, and that the null-instance path, if there is one, still throws.